Item clicks in our RecyclerView lists never work. The click helper calls RecyclerView through short, unclear one- and two-letter method names, so it fails against the real RecyclerView API. Tapping a row should report that row's position to the item click listener, including when the app runs under Robolectric tests.

ItemClickSupport registers a child attach listener on the RecyclerView and, in onClick, looks up the holder and its position. Every call it makes on RecyclerView and its holder, except setTag, goes through names like a(...), b(...) and e(). The listener overrides a(View) and b(View) instead of onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The real RecyclerView API has none of these names. It is unclear what they were meant to map to, but against the actual library they cannot bind, so the click routing never works. The fix is to use the real names: addOnChildAttachStateChangeListener, the two lifecycle callbacks, getChildViewHolder and getAdapterPosition.

The rest stays as it is. The tag on the view keeps one instance per RecyclerView, and the null checks on itemClickListener still mean no click handler goes on children attached while no listener is set, and a listener set to null makes later clicks do nothing.

getAdapterPosition can return NO_POSITION while an update is pending, and this path does not guard against that. I'll leave that case as it is for now.

A test should attach the support to a RecyclerView, set a listener, and click a child. It should check that the reported position is that child's adapter position. The whole project probably needs a look for similar stray names in other files.